When a free-text annotation that carries rich text is edited in place, its styling is lost. The editor reads the annotation's rich text (XFA, as held in /RC) as if it were plain text, and it hands back plain text when editing ends. Bold, italic, fonts and colours set in the file or applied while editing therefore do not survive a round trip through the inline editor. The editor should load rich text with its styles intact and return the edited content as rich text in the same XFA form, so the styling the user sees is the styling that gets saved. Plain text should keep working as it does today.

The abstract AnnotationEditor extends EditableTextPane and inherits setText and getText unchanged. As a result, the XFA markup from an annotation's /RC is fed into the pane as plain text, and getText returns only the characters, not the attributes the user applied. I want both ends to speak XFA. The pane's document is a RichFontDocument, and TextFormatter already knows how to parse XFA into such a document and write a range of one back out. Reusing those keeps the editor consistent with how the annotation itself reads and writes /RC. I don't want a second converter.

In setText I check TextFormatter.looksLikeXfa first. Plain strings still go through super.setText, so callers that pass ordinary text behave exactly as before. For XFA I clear the document, parse the UTF-8 bytes into it at offset 0, and then call doc.buildRuns so the layout runs match the new content. The cast to RichFontDocument assumes the pane always uses that document type, which I should confirm. In getText I always write XFA over the whole document, from 0 to getLength. If writing throws an IOException or BadLocationException, I log it and fall back to super.getText, so the user's words are not lost even when their styling is. A parse failure in setText is only logged, which leaves a partly filled document; that is acceptable for now.

Because getText now returns XFA whenever writing it succeeds, every caller that reads the editor's text needs a look. Code that stores the result into /Contents, or compares it with plain strings, probably has to strip it to plain text or use the document text directly. A test should load a rich /RC annotation, open the editor, and check that bold or colour survives an edit and save. It should also confirm that a plain-text annotation still round-trips its text.